The initialization block that sets up the chat option strings and NPC ids fills throwaway local arrays with unclear names (a string array and an int array) and only then copies them into the real fields. This indirection makes the code harder to read and review, since you have to track which temporary ends up in which field. I'd like `chatOptions` and `npcIds` to be built in place, so each field's contents are visibly attached to it. Their lengths, element positions and values must stay exactly as they are now.

Right now the block creates `stringArray3` with length `intTable[14]` and fills six slots, at the indices held in `intTable[4]`, `[3]`, `[1]`, `[12]`, `[15]` and `[13]`, from `stringTable` entries chosen by `intTable[164]` through `[169]`. Only then does it assign the array to `chatOptions`. `nArray` works the same way: length `intTable[15]`, four slots filled from `intTable[170]` through `[173]`, then assigned to `npcIds`. Neither local is used anywhere else. They are just unclearly named staging variables that put distance between each field and its contents.

I want to allocate each array straight into its field and index the field directly. I'm keeping the explicit element-by-element writes and not switching to an array initializer. The slot positions come from `intTable` lookups, not literal indices, so an initializer would mean assuming what those lookups evaluate to. I won't resolve those values. Keeping every table reference exactly as it is guarantees the same layout. The lookups for `startCount`, `startWorld` and `dialogText` just above stay untouched.

There is one ordering difference to think through. Before, each field was assigned only after its array was fully populated. Now the field points at the array before the writes happen. If any table lookup failed partway through, the field would be left holding a partly filled array instead of its previous value. Outside that failure case, the finished state is identical. Both arrays are created and filled inside this one block, and nothing runs between the allocation and the writes. The refactor touches only this block, and no other file needs changes. It's still worth a quick search to confirm nothing refers to the old local names, which I expect since they were locals.

A test should pin down the finished state. `chatOptions` should have length `intTable[14]`, and each of its six indexed slots should hold the same `stringTable` entry it held before. `npcIds` should have length `intTable[15]`, with the same four values at the same positions. Any slots not written should keep their defaults, null for strings and zero for ints. The easiest way is to snapshot both arrays with the current code and assert they are equal after the change.